The tariff-details response handler keeps the parsed bill rows in a field called patient details, although each row is a tariff entry carrying a tariff id. The name misleads anyone reading the parsing or the item-building code. The field should be named for what it holds, with unchanged behaviour.

When Status is "1", the callback reads the "Pat_details" array into a class-level property named patientDetails. It then loops over every entry, takes each as a bill, and reads HBLNUM_TARIFF_ID, falling back to "NA". Per the comment, ids join with "@" (7 and 9 give "7@9"), and "NA" rows stay out of the join but still become items. Nothing in that loop concerns patient details, so the property name is simply wrong.

I'm renaming the property to tariffs. The JSON key "Pat_details" must stay as it is, because it is the server's field name and renaming it would break parsing. Since this is a property and not a local, its declaration and any other readers in the class or elsewhere still need a look so that everything compiles. A test should confirm that behaviour is unchanged: a Status "1" response yields one item per row, the joined id string stays the same, and "NA" rows are excluded from the join.